The YawingAbility faction ability does nothing when a player uses it: use always reports false. It should reveal nearby creatures that are not the player's allies by making them glow for a while, so the ability actually works.

Right now YawingAbility.use just returns false. So the ability never has an effect and never reports success, even though it is registered and has a fervor cost. Other faction abilities are being filled in the same way, using an entity query around the player, a faction filter and a per-entity effect. This one should follow that pattern: find LivingEntity instances within 16 blocks, skip the player and anyone EntityFactionHelper.isAllies treats as an ally, then give each one a 200-tick glowing EffectInstance, which is 10 seconds.

The bounding-box query is a cube, so I also filter on the player's actual distance being at most 16 to get a sphere. Unlike the destruction spell's useAlt, which returns whether anything was hit, I'll return true every time. The reveal is an area pulse, and finding nobody is still a valid use. Tests should check that allies, the player and entities past 16 blocks don't glow, that enemies at the boundary do, and that use returns true.